In TwoLineTextItem, the component a list item remembers as focused is stored in a field called `owner` and set through `setOwner`, while `getFocused` reads it back. The name suggests ownership, not the last-focused child. That misleads callers and readers. The API should say what the field actually holds.

TwoLineTextItem keeps an `owner` field. setParent fills it with the first parent it gets. The children setter resets it to the last child when the current value is no longer among the children. getFocused returns it. So it is really the remembered focus, and `setOwner` is misnamed. It also clashes with the constructor's `owner` Navigator parameter, which means something else again. I'm renaming the field to `lastFocused` and the setter to `setFocused`. That pairs it with getFocused instead of adding a second accessor or keeping the old name as an alias. While I'm there, I'm also renaming the constructor parameters to `id` and `navigator`.

Since setOwner is public final, every caller has to move to the new name. Here, that means the three spots in MainController that set the focus to a message after a new one arrives. ToggleTab, TabGroup, Message and TabBar also change. Behaviour should stay identical. A test should check that getFocused returns whatever was passed to setFocused. It should also check that it falls back to the last child when the remembered one is dropped.